The nightly clean-up that purges second-hand houses deleted more than 30 days ago does not cope with houses that still appear in members' browse history (the history kept before a booking). When such a house is purged, the clean-up should still remove it, and the surviving browse history should stay readable. In particular, `queryBrowseHistoryOfHouseForSale` must keep returning the history rows for houses that remain. Today our test for this clean-up only covers houses nobody has browsed, so this real situation is neither handled nor checked.

The current test for `cleanHouseAndCommunity` builds two sale houses. It marks both as deleted, backdating `lastmodified` by 31 days for one and 29 days for the other. It then checks that only the older one is gone from house_second_hand_house. No browse history points at either house, so the test never exercises the case where rows in member_browsed_sh_history_before_bespeak refer to a house being purged. That is the usual case in production. I expect the delete either trips over those references or leaves dangling ones. Either way, reading browse history afterwards is what breaks. I still need to look at how the service issues the delete and how the history's house mapping behaves before choosing the fix.

Whatever the service fix ends up being, the test has to hold two guarantees. First, the old house really disappears even though a history row names it. Second, `FrontMemberBrowsedServiceSecond.queryBrowseHistoryOfHouseForSale` still returns the history of a house that survived. So I store one `SHHistoryBespeak` per house, each browsed a day ago, before running the clean-up. I keep the existing row-count assertions. Then I clear the session and query by the recent history id, expecting exactly one result. Clearing matters: without it, Hibernate could answer from the first-level cache and hide a broken row in the database. I deliberately query only the recent house's history. The test should not dictate whether the old house's history is removed or kept detached. That is a service decision, and the test should stay valid either way.

Building history rows by hand is now needed in two tests. `browseHistoryOlderThanTheMonthsIsRemoved` already builds two of them field by field. I'll pull that into a small private helper taking an id, a number of days ago and a house. It will also set gender to 0. I don't know whether the column requires it or whether the query filters on it, so setting it explicitly keeps stored rows close to real ones. The older test passes null for the house, which keeps its behaviour: the 31- and 29-day rows and the rent row are unchanged, and the assertions after `clearAnalysis(1)` stay the same.

The edge cases the test pins down are the boundaries it already uses. A house deleted 31 days ago goes, one deleted 29 days ago stays. The history is only a day old, so `clearAnalysis` would not touch it anyway. That means any change in the history tables here comes from the house clean-up itself. A history row with no house at all has to stay storable, since the other test relies on that.

I'm renaming the test to say that browse history names the houses, so a failure points straight at this interaction. The service and possibly the history query need changing alongside this. The test wires in `FrontMemberBrowsedServiceSecond` so it checks the same read path the front end uses.